Two test classes, KineticImpactCallbackTest and CrackManagerTest, each carry their own private copy of the same helper. It reads which crack stage the client renderer shows at a block position. When two copies of one lookup sit in two places, they can drift apart. The tests should share one definition of "the stage the client shows here, or -1 if none", so both check crack rendering in exactly the same way.

Right now each test class declares a private static shownStage(BlockPos). It looks up Minecraft.getInstance().levelRenderer.destroyingBlocks by pos.hashCode(), because the breaker id is the position's hash. It returns the progress's stage only when the entry exists and its pos() equals the position. Otherwise it returns -1. The pos check guards against a hash collision, where another block's progress could sit under the same id. Both copies are identical, and each class imports Minecraft just for this helper. TestMod is already the shared, once-started fixture every test relies on. That makes it the natural home for a public static shownStage, next to CONTAINER. I prefer that to a new utility class or a base class the tests would have to extend.

The move must keep the behaviour exactly as it is: the same map, the same hash key, the same equality guard, and -1 when nothing is shown. I document that contract on the helper. Every call site in both classes then calls TestMod.shownStage. The now-unused Minecraft imports are removed, and TestMod gains imports for Minecraft and BlockPos. The existing assertions already pin the behaviour down: stage 7 after stacking cracks, -1 after a block breaks or is repaired, and the decay steps 2 to 1 to -1. So the tests need no new cases; they just need to keep passing unchanged.